The shared screen helper object that every fragment leans on is hard to work with. It sits in a package named after a third-party SDK rather than in our own UI code. Its methods carry one- or two-letter names such as w, I, c0, a0, C, Q and W. Reading a fragment like SoundFragment, you cannot tell which call logs analytics, which shows an ad and which returns a result.

I want the helpers to live in the app's own UI package under descriptive names, and every screen updated to match. Nothing a user sees or any logged event should change.

Today SoundFragment imports the helper object h_2 from com.facebook.appevents and calls it throughout:
- In initViews, h_2.w wires the toolbar navigation and h_2.I handles back.
- In initObservers, h_2.c0 logs "osv_list_sounds" and h_2.a0 fills the native ad with "native_music".
- In initListeners, h_2.C launches SoundListLoader on the view model.
- In onClick, h_2.c0 logs "click_V_list_sound" and h_2.Q hands the "sound_chosen" bundle back.
- In onResume, h_2.W logs "DetailVideo_ChooseSound".

The helpers themselves are fine. The trouble is that the package misplaces them and the names are unclear, so every screen that uses them is hard to read.

I'm moving the object into app.ui as ScreenHelpers and giving each method a name that says what it does: setToolbarBack, handleBack, logEvent, showNativeAd, launchInScope, returnResult and logScreenView. I'm keeping the @JvmStatic object rather than, say, adding forwarding aliases under the new names. Aliases would leave the cryptic names alive and invite new callers to keep using them. The file also declares extension functions with the same names as the object's methods. FilterFragment calls the extension C on its view model, so those extensions get renamed the same way, and that import becomes app.ui.launchInScope. Since the helper file now lives in app.ui, its imports of FragmentLifecycleLauncher and PermissionRequester become same-package and can go.

The spots that need care:
- The back-handling overloads. One takes a Runnable and delegates to the one taking a Boolean-returning lambda. Both must be renamed to handleBack together so the delegation still resolves. Passing SoundViewModelObserver(this, 1) should still pick the Runnable overload, but that is worth confirming after the rename.
- The "sound_chosen" key. It has to stay exactly as it is, because CameraFragment registers a result listener on that key.
- The "sound" value. It may still be null when nothing is selected or the selection has no URL.
- Event strings and screen names stay unchanged.

Every other caller must move too: CameraFragment, FilterFragment and probably more screens, including whatever uses navigate, popBackStack and the banner-or-native helper. A search for the old package import should come up empty.

Beyond compiling, a check should pin down the behaviour:
- Choosing a sound in SoundFragment still delivers the "sound" string to the camera screen.
- Resuming the screen logs a screen_view with screen_name "DetailVideo_ChooseSound".
- Back and the toolbar icon still run the fragment's own handlers.